On the AI quality-control report screen, the body image with its region boxes is wrong when the picture arrives after the view has already been laid out. The boxes are scaled with a stale bitmap size, so they can land in the wrong place or spill outside the image. The boxes should always scale to the current view and image sizes and stay within the view. A test should guard this.

Right now AIImageView computes ratioX and ratioY only in its size-change callback, from viewWidth/viewHeight and whatever bitmapWidth/bitmapHeight it holds at that moment. The code's own comment says so. setImageBitmap records the new bitmap's width and height but does not touch the ratios. When the report loads asynchronously, layout probably happens first, and the bitmap only arrives afterwards. The ratios then come from the old or unset bitmap size, and with a zero bitmap size they would be infinite. Boxes drawn from them scale wrongly. Moving the calculation into onDraw would also work, but it repeats the work on every frame. Forcing a relayout does not fix it either, because the view's size hasn't changed. The small fix is to recompute both ratios in setImageBitmap as well, inside the existing non-null bitmap branch, and to update the comment to say the ratios come from both places. If a bitmap is set before layout, viewWidth is still 0, so the ratios are 0 until onSizeChanged sets them again. That is acceptable.

In AIQualityControlTest, the report-head test already checks the score and the other images. I'll extend it to find mImageView5 as an AIImageView and draw it into a Canvas subclass that records every drawRect(RectF, Paint) call. The test should assert that at least one box is drawn and that every box lies within 0 and the view's width and height. That pins down the case where the image arrives after layout.